The full-screen native ad dialog activity has two readability problems. The loading spinner's repeat count is a bare -1 that needs a comment to explain it. The fade transition in finish() uses a null-safe call that looks unnecessary. Both should be tidied up without changing behaviour.

The rotate animation calls setRepeatCount(-1), and a comment is needed to say that -1 means Animation.INFINITE. I'll pass Animation.INFINITE directly so the intent is clear from the code. The comment stays, trimmed so it only explains why the spin runs until the view goes away. Animation is probably already imported, since the rotation is set up relative to the view's own centre with 0.5f pivots, but I need to confirm the import resolves. The value is the same, so the spinner behaves exactly as before.

In finish(), after super.finish(), the code calls activity?.overridePendingTransition with the fade_in and fade_out animations. If activity is declared non-null, which is probably the case, the safe call is redundant and Kotlin flags it. I'll check the declaration first. If it turns out to be nullable, a plain call will fail to compile rather than fail quietly. The fade transition itself doesn't change. No new test is needed, though a quick check that the spinner keeps spinning and the dialog still fades out on close is worthwhile.